The view binding classes look up their child views through `R.ResourceIds.<name>`. The project's resource class exposes view IDs under `R.id`, so these lookups fail to resolve and the bindings do not build. Every binding's `bind(View)` should resolve the same child IDs through `R.id`. The result should be that the app compiles again and each binding still finds exactly the views it finds today, with the same required-view behaviour.

In `ItemCoursesThemeCaseBinding.bind`, each child is located by setting `id` to a constant from `R.ResourceIds` and passing it to `ViewBindings.findChildViewById`. Any null result breaks out of the `missingId` block. The eight children are `banner`, `evaluationRuleBanner`, `image`, `itemCoursesBannersLayout`, `itemCoursesSubtitle`, `markTypeBanner`, `name` and `tagInfo`. The trouble is the qualifier. View IDs live under `R.id`, so `R.ResourceIds` probably doesn't resolve at all, and the whole class fails to compile.

I could add an alias class called `ResourceIds` that forwards to `R.id`. That would leave dead indirection behind, though. The simpler fix is to point every reference straight at `R.id.<same name>` and leave the field names, the view types and the null-check flow exactly as they are. The same pattern shows up in many other bindings, including `ItemReceiverUserBinding`, `FinalGradesTableBinding`, `FragmentAnnouncementsBinding` and `ActivityVisitsSettingsBinding`, so they all need the same edit. I'll grep the module for any remaining `R.ResourceIds` afterwards.

The main edge case is names that don't match, like `mesageContentContainer` in the visits settings binding. There the resource ID has to keep its spelling even though the field is spelled differently, and I must not "fix" it. Included layouts such as `textEmpty`, `emailSwitch` and `pushSwitch` still get bound through their nested binding classes. A test should inflate each layout, call `bind`, and check that every field is non-null and matches `findViewById(R.id.<name>)`. It should also check that a layout missing one required child still takes the `missingId` path.